Three bugs in the custom delete-enabled edit text row. setEditFocusable does not honour the value passed in. setLabeNameWidth shrinks a width given in pixels, so the label comes out too narrow. Revealing a hidden password leaves the field with a bare input type instead of readable plain text.

setEditFocusable(Boolean isFocusable) calls et_context.setFocusable(isFocus). That reads some other isFocus value, probably a field, instead of the argument, so callers cannot reliably turn focus on or off. setLabeNameWidth is documented as taking "pix", yet it first runs the value through DisplayUtils.px2dp and then passes the result to label_name.setWidth, which expects pixels. On any density above 1 the label is narrower than asked. The fix is to drop the conversion rather than convert back, since the caller already supplies pixels. I'll still check the existing callers to see whether any of them pass dp by mistake.

In the show-password branch, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so it has to be OR'd with TYPE_CLASS_TEXT. I haven't looked at the hide branch in this change, so I'll confirm whether it builds its own type correctly. Tests should cover three things: setEditFocusable(false) really leaves et_context unfocusable, the label width equals the pixel value passed in, and toggling visibility yields a text-class input type.